The default branch of the click handler for short video links names its two locals url2 and shortVideoCallback2. The numbered names say nothing about what the values are and read like leftovers from an older copy, which makes a long, dense branch harder to follow. The same kind of naming cleanup is under way in the related request and decoding classes. I want these two locals to have clear, descriptive names so the branch reads cleanly. The link still has to be loaded, saved and announced exactly as it is today.

In its default branch, onClick copies this.url into url2 and this.owner into shortVideoCallback2. From there it strips every occurrence of one decoded substring from the url, puts a decoded prefix in front, trims the result and hands it to Aria.download. The context for that call comes from the owner chain, which it reaches by casting owner.task to ShortVideoRequestCallback and its target to ShortVideoActivity. The branch then sets a file path made from the storage root, the app name and a timestamp, calls create(), and shows a Snackbar whose action receives the owner. The owner local is read several times in these long chained expressions, so its name affects how readable the whole branch is.

There is no defect to fix here. The cost is readability. A trailing 2 suggests there is some first url or first callback nearby, and shortVideoCallback2 is long enough to bury the casts it sits inside. I'm renaming url2 to link and shortVideoCallback2 to linkCallback. The value is the link being acted on, and the owner is typed as ShortVideoLinkCallback, so linkCallback matches its type without repeating the full class name. The sibling files get the same treatment: bArr becomes bytes, the loop indices become j and prev, the onSuccess parameters become code and data, and bin becomes hexDigits. This keeps the pass consistent.

The code would also allow going further. I could drop the locals and read this.url and this.owner directly, or pull the repeated cast chain to ShortVideoActivity into its own local. Both would change the shape of the branch, not just its names. The cast chain is also where a failure can come from, so restructuring it belongs in a separate review, not a naming pass. The existing comment points out that this branch has no try. That deserves its own look, and I won't fold it silently into a rename. For this step I'm keeping every expression, and the order of calls, exactly as it is.

The main edge case is scope. All cases of a Java switch share one block scope, so I need to check that no other case already declares link or linkCallback. If one does, the rename won't compile. The fields url and owner stay as they are, and so do the decodeHexXor calls and their encoded arguments. I'm not touching any string content, only identifiers. The Snackbar action constructor, which takes 11 and the owner, must still receive the same object, just under its new name.

Nothing outside this method reads these locals, so no other file needs to change for this piece. The parallel renames in ShortVideoRequestCallback, ShortVideoLinkCallback, BrowserChromeClient, WallpaperOneCallback and the wallpaper refresh and load-more callbacks are independent local renames. I should still check them for similar scope clashes. The comments should still make sense afterwards. The comment in ShortVideoRequestCallback that mentions bArr[0] needs updating to bytes[0] so it doesn't point at a name that no longer exists.

Since behavior is meant to be identical, a test should pin down observable output, not names. It should cover four things. The default branch passes Aria the same loaded url for a given input. That includes a url containing the stripped substring several times, and one with trailing whitespace that trim removes. The file path is built from the same root, app-name folder and formatted-date parts. The Snackbar is shown right after create(). The action callback gets the same owner instance. A build that compiles cleanly also confirms there are no scope collisions from the new names.